In HttpConnector, the log messages from the POST and PUT paths say "getBytes". When a request fails or a connection is released, the logs point to the wrong method, which sends anyone debugging in the wrong direction. Each message should name the operation that actually wrote it.

The post method in HttpConnector tags every line it logs with "getBytes": the fetched-data debug, the non-OK HTTP status debug, the error log in the catch block, and the "released connection" debug in the finally block. The put method's finally block also logs "getBytes, released connection". These prefixes were probably copied from the getBytes method and never updated. As a result, a release logged by post, put or getBytes itself looks the same in the logs. I am changing the prefixes to "post, " and "put, ". Behaviour stays as it is: the message bodies, the status check against HttpStatus.SC_OK, the rethrow, and the connection release do not change.

Other classes have the same kind of mislabelled prefix and are being fixed alongside this one: ApplicationUtils.setProperty, Receiver.onMessage, ProcessorEngine, AlertClassLoader and ProcessorClassLoader. Parts of put that I don't have in front of me still need a look for "getBytes" or other wrong prefixes. Tests cover log text only lightly. If there is a test, it should check that a failing POST logs a message starting with "post, ".